The catalog single-shipment submission form (CatalogSingleShipmentForm) no longer builds against the reworked pricing and project APIs. The old shipment-count type is gone from the project package. The catalog calculator, the calculator factory and the parent form's post-label hook were all renamed or reshaped. The form needs to be brought in line with the new APIs so it fills the same fields as before: counts, single fee, payable amount, discount, surcharge percentage, fee breakdown and the container count on the post label. The sibling national and catalog deposit forms are being moved to the same APIs.

Today the form casts the result of mailingData.getPricing().calculateFor(getFormatType(), mailingData.getShipments()) to ShipmentCount and reads getSendungen, getItemCount and getGesamt from it. It clears the catalog calculator's insert with setInsert(null) and reads amounts through getFeeForm, getCharge, getFlags, getProductFee, getAmountFor with supplement and postage-service keys, and getTotalNet, getVat, getTotalGross, getAlreadyPaid, getTaxCorrection and getShipmentNet. The sibling forms are dropping ShipmentCount in favour of Menge and KatalogEinzelversandMenge, obtained through mailingData.getQuantities() and mailingData.getInserts(). So this file probably stops compiling once the old types and methods go away. The job is a mechanical port, not a behaviour change.

For the counts I follow what the catalog deposit list form does. I call findMengesForPlaces(getFormatType(), mailingData.getInserts()) on getQuantities() and cast the result to KatalogEinzelversandMenge. getSendungen and getGesamt keep their names. The surcharge item count moves from getItemCount to getVatCount, the same accessor the deposit form uses for its free quantity. The insert is still cleared before any amount is read, now through applyToItems(null), both in the fill method and in the calculator-creation method. In the creation method the factory call becomes createPriceCalculator(ProductType.KATALOGEINZELVERSAND). I keep the shape "create, clear insert, return, don't compute for the package" because the comment there describes exactly that.

For the single fee in the branch with a shipment list, I switch to factory.createRateSource(getFormatType()).calculate(...). Its argument order differs from before. The shipment type comes first, then the format, the project options and Region.DEUTSCHLAND, and the insert size moves to the last position. The sender argument is no longer passed. The branch with no shipment list, where the fee refers to the attachment, keeps its existing handling.

The amount accessors map to the new KatalogPricing names: extraFee, netTotal, includedProducts, productSurcharge, setTotal over excludedProducts and bundledProducts, promotionTotal, discountTotal, weightTotal, basePriceTotal, minimumFee and totalBase. Several of the new names do not obviously match the form fields they feed. For example, the VAT field now reads discountTotal and the gross field reads weightTotal. I still need to confirm each pairing against the calculator before trusting it. The charge check needs care. The new getValue() no longer returns a plain double, so I call doubleValue() to keep the comparison against 0.009 intact. Amounts below one cent must still leave the discount field blank. FRANKIERSERVICE still wins over FRANKIERSERVICE_PWZ, and when neither is present the percentage is still Money.ZERO.

The parent's post-label hook is probably renamed from fillPostLabel to fillOwner, so the override and its super call have to follow. Inside it, the catalog-specific write changes from a sender block to a container count: setContainerCount(getContainerCount(KATALOGEINZELVERSAND)). It still overwrites what the parent wrote for the national type. The deposit form's new fillFormatCount is the analogous container step there. The imports change as well: ShipmentCount goes and KatalogEinzelversandMenge comes in. Other callers of the removed methods elsewhere still need a look.

A test should build mailing data with and without shipments. It should then assert four things. First, that the shipment, surcharge-item and total counts match the quantities object. Second, that the single fee either uses the attachment wording or equals the rate source's result for the first insert. Third, that the discount field stays blank at or below 0.009 and is filled above it. Fourth, that the surcharge percentage follows the FRANKIERSERVICE precedence. It should also check every fee-breakdown field against the calculator accessor it is meant to show, and that the post label ends up with the catalog container count rather than the national one.